The Room database implementation for stored event payloads does not build against the Room and support-SQLite libraries the project uses. It calls methods with unclear one-letter names on the open helper, the database handle, the callbacks, `TableInfo` and the helper configuration. Its delegate overrides also carry one-letter names that match nothing in `RoomOpenHelper.Delegate`. The class needs to compile and behave exactly as it does today: same schema, same identity hash, same clear-all sequence and same callback notifications. Queued analytics payloads depend on this database opening, validating and clearing correctly.

Right now `PayloadDatabase_Impl` calls methods by single letters throughout. It gets the handle with `getOpenHelper().a()`, runs statements through `_db.c(...)`, runs the checkpoint pragma through `_db.b(...)`, and checks for an open transaction with `_db.d()`. It reads the existing table with `TableInfo.a` and builds the helper configuration through a chain of `a(...)` calls on fields `configuration.a`, `b` and `c`. The anonymous `RoomOpenHelper.Delegate` overrides methods named `a` through `e`. Each of them carries `@Override`. The Room and support-SQLite APIs expose none of these names, so the overrides fail to compile and so do the call sites. The logic itself looks right; only the names are wrong.

I can tell which real member each letter means from what it does and from the comments already beside it. In the delegate, `a` drops the Payload table, so it is `dropAllTables`. `b` creates the table and writes the identity hash, so it is `createAllTables`. `c` stores `mDatabase` and notifies callbacks, so it is `onOpen`. `d` is `onCreate`. `e` builds the expected `TableInfo` and compares it, so it is `validateMigration`. The callback calls need care because the letters cross over. Inside the open hook the callbacks get `b(_db)`, which must become `onOpen`. Inside the create hook they get `a(_db)`, which must become `onCreate`. On the database handle, `c` runs SQL, so it is `execSQL`. `b` returns a closable result for the pragma, so it is `query`. `d` is `inTransaction`. `getOpenHelper().a()` is `getWritableDatabase()`. In the configuration chain, `configuration.b` is passed to the builder as the context, and `configuration.c` is the name. The helper is the callback, and `configuration.a.a(...)` is the factory's `create`.

I could instead keep the letter names and write adapter classes that forward to the real API. That does not work for the delegate, because `RoomOpenHelper` decides the abstract method names and calls them by those names. An adapter would add a layer for nothing. Using the library names directly is the only approach that lets `@Override` check the mapping for me.

Behaviour must not move. In the clear-all method, the handle is still taken before `beginTransaction`, so the `finally` block can use it. The transaction still ends before the checkpoint, and VACUUM still runs only when `inTransaction()` is false. The CREATE TABLE text, the row-42 insert and the hash passed to the helper stay character for character the same. Otherwise existing installs would fail identity checks. The 128-column validation map stays as it is. `mDatabase` is still assigned before the tracker and callbacks run.

This fits with the rest of the work. The new `EventDaoImpl` writes into the same `Payload` table with its own column list, and the model classes are moving to `Intrinsics`. Once this file compiles, I still need to check that the DAO's insert columns match this schema. I also need to check that the database class actually exposes the DAO accessor the project expects, and that the Room version on the classpath has exactly these method signatures, including `Delegate(5)` with the two hash strings.

A test should open a fresh database and confirm that the Payload table and `room_master_table` exist with the expected hash. It should check that registered callbacks receive `onCreate` once and then `onOpen`, and that reopening passes `validateMigration` without throwing. It should insert a few rows, call clear-all, and confirm that the table is empty and the call returns with no transaction left open.